The base activity class has two misleading names. The private helper that stops a pending network check is called onAddClick, which reads like a click handler. Someone reading onDestroy, initHandler or the handler's message cases could think a button action fires there. Also, when the layout name is derived from the class name, the index of the last "." sits in a variable called plusIndex. I want these renamed so each name says what the code does. Behavior must stay exactly the same, and nothing outside this class should need to change.

Right now the private method onAddClick removes networkCheckTask from handler when both are non-null. It probably also resets retryCount, which the comment in initHandler says happens, though I only see the removeCallbacks part. It is called from onDestroy, at the start of initHandler, and in cases 1 and 2 of the handler's handleMessage. Two of those callers, onDestroy and initHandler, have a comment explaining that they cancel a pending network check. The code never uses it as a click handler. The name is just wrong, and that is why those call sites needed a comment.

The fix is a pure rename to cancelNetworkCheck, applied to the declaration and all four call sites in the same file. The method is private, so no subclass or other class can reference it, and the rename cannot break anything outside this file. I'm not adding a new method and keeping the old one as an alias. With a private method that only adds dead code. The existing comments can stay because they still describe what happens.

In the layout-resolution block, plusIndex holds layoutName.lastIndexOf("."). It has nothing to do with "+", so I rename it to dotIndex and use it in the substring call. The logic does not change. If there is no dot, lastIndexOf returns -1, substring(0) gives the whole name, and the "activity" replacement and R$layout lookup run as before. The odd Logger.e tag and the rest of the reflection code are outside this task, so I leave them alone.

There is no runtime behavior to test, because the compiled logic is the same. The useful checks are that the class compiles with no leftover references to onAddClick, and that the network-check flow still works. That means a pending check is removed on destroy, initHandler cancels before a new poll starts, and messages 1 and 2 both cancel before showing the toast or the dialog.